In the install/upgrade conversion reporting block of the main activity, the local SharedPreferences variable is named `mPrefs` and declared as `mPrefs=` with no space. The `m` prefix normally marks a member field, so this local reads like a field and misleads people reading the code. It should follow the project's naming and spacing conventions, with no change in behaviour.

Inside the try block, the code fetches the default SharedPreferences into a local called `mPrefs`. It compares the stored `LAST_RECORDED_VERSION_KEY` value, defaulting to -1, against the current `versionCode`. If the current version is greater, it reports the conversion through `AdWordsConversionReporter` and commits the new version through an editor. The logic is fine. The problem is naming: the `m` prefix is the Android convention for member fields, and using it on a method-local variable suggests shared state that isn't there. I'll check that no field called `mPrefs` exists in the class, because a local with that name would shadow it and make the confusion worse.

I'll rename the variable to `prefs` at all three uses: the declaration, the `getInt` read and the `edit()` call. I'll also fix the missing space before `=`. I'm deliberately not changing anything else. Switching `commit()` to `apply()` or moving this logic into a helper would change behaviour or scope, and this is only a readability cleanup. Nothing outside this block refers to the local, so nothing else needs editing. No new test is needed; the existing behaviour, one report per newer `versionCode`, should stay exactly the same.